The download tasks still import ErrorLogger from app.log and call StringTable.decodeString2, but the other tasks and activities are moving to one logger package and one string lookup. This file must follow, or the project builds against two inconsistent APIs.

FileDownloadTask imports ErrorLogger from app.log. It builds its download URL from StringTable.decodeString2(44) plus the file name, and only when the file is missing from getFilesDir. The neighbouring tasks (ConfigDownloadTask, VideoListTask, WallpaperListTask) and AudioPlayer now import app.error.ErrorLogger and call StringTable.decodeString. SplashScreen also uses StringTable.decodeString. So the logger and lookup are settling on one name each, and this file has to switch with them to stay in step.

The change is mechanical. I point the import at app.error.ErrorLogger and call decodeString(44) with the same index, so the URL and the reuse-if-exists logic stay as they are. I still need to check that decodeString returns the same text for index 44 that decodeString2 did. I also need to check that nothing else in the project still refers to app.log.ErrorLogger or decodeString2. A test should pin down that a missing file triggers a fetch from the same URL as before, and that a null or empty response writes no file.